The shared supertype for entries in an issue or RFI activity feed (change sets, comments, attachments) is named IssueActivity2. The name is misleading because the type serves RFI feeds as much as issue feeds, and the "2" suffix says nothing. Rename it to ActivityItem everywhere it is used: repositories, adapters, mergers, views and entities. Feed behaviour must not change.

Right now getRfiComments2 in the RFI data repository uses Observable.combineLatest to join change sets, comments and attachments. It emits nothing until all three sources have emitted. It then builds an ArrayList typed as IssueActivity2 and adds each group in turn, so the result is grouped, not ordered by time. The attachments list is forced non-null with !!, and the final Observable is cast. Only the element type should change here. I will leave the combining logic, the grouping order, the !! and the unchecked cast exactly as they are, so the feed behaves the same.

This is a pure rename, so every use has to move at the same time or compilation fails. That covers the RfiRepository interface signature, ActivityListMerger, the ActivityMerger interface and ActivitiesUtil, IssueActivityAdapter, the IssueDetailView contract and IssueActivitiesFragment, the IssueChangeSet2 and IssueAttachment2 supertypes, and RfiCommentEntity. Java callers and other files probably need a look as well. Existing tests that check grouping order and the emit-after-all-three behaviour should pass unchanged. They only need their imports updated to the new type name.